Code that reads the navigator composition locals refers to them under several names: navigator, LocalNavigator, router, localFeatureNavigator, LocalFeatureNavigator, drawerNavigator, LocalDrawerNavigator, LocalIntentNavigator and mainNavController. It also calls getFeatureNavigator() and getIntentNavigator(). FeatureLocals offers none of these, so those readers do not resolve. The intent navigator local is also untyped, so readers get no DrawerNavigator type. Every one of these names should reach the same locals that providers already set.

Today FeatureLocals exposes intentNavigator as a raw ProvidableCompositionLocal, built with compositionLocalOf and IntentNavigatorDefault.INSTANCE as its default. Its doc comment says reading it without a provider throws an IllegalStateException. Beside it sit localTheme, storeReviewManager, bottomMessage and, probably higher in the class, featureNavigator. Readers elsewhere use other names and getters for these navigators. I can't make a fresh compositionLocalOf for each name. Each call creates a separate key, so a value provided through featureNavigator or intentNavigator would never reach a reader using the new name, and that reader would fall through to the default. So every extra name must be a static final field assigned the very same instance. I'll group them into a feature-navigator family and an intent/drawer family. I'll type intentNavigator and its aliases as ProvidableCompositionLocal<app.navigation.DrawerNavigator>, and I'll point mainNavController at MainNavLocals.mainNavController. The two getters simply return the existing fields.

Static initialisation runs in textual order, so featureNavigator must be declared before the aliases that read it. Otherwise the compiler rejects the forward reference. I still need to confirm where it sits. MainNavLocals also has to be initialised when FeatureLocals loads. A test should check that each alias is identical (==) to its source. It should also provide a value through one name and read it back through another.